The image-picker loader class refers to the picker and nine-grid libraries through single-letter type and method names. That makes it hard to read and tie to those libraries' real loader contracts. It should instead refer to them by their readable interface and callback names, with unchanged behavior.

Today ImagePickerLoader implements com.lzy.imagepicker.b.a_2 and NineGridView.a_2 and overrides four methods all named a. One takes a Context, ImageView and url. One takes an Activity, url, ImageView, width and height. One takes an asset file string and returns a null Bitmap, and one takes no arguments and does nothing. Nobody can tell from these names which interface each method belongs to. I want them to read as com.lzy.imagepicker.loader.ImageLoader and NineGridView.ImageLoader. The methods become onDisplayImage, displayImage, getCacheImage and clearMemoryCache.

The bodies stay the same. Both display methods still ignore width and height and load straight into the ImageView. getCacheImage still returns null, and clearMemoryCache stays empty. Callers elsewhere, such as TestNetActivity, need the same renaming at the same time so the @Override annotations and setImageLoader calls still compile. I still need to check that each renamed method matches the interface signatures exactly. Compiling is the main check, plus confirming that selected images still display.